The risk interceptors pass bare numeric source codes on every monitoring report and passport lookup. The Apache-client `CandyHttpRequestInterceptor` and the OkHttp interceptors use 902, and the MAPI interceptor uses 900. Nothing at the call sites says what these numbers mean. Changing a channel's code means editing dozens of literals by hand, and a single mistyped one would quietly send a report under the wrong channel. Every call site should refer to one named, shared definition per request channel, so the channel is readable where the call is made and cannot drift between interceptors. Reported values must not change.

In `CandyHttpRequestInterceptor` the literal 902 appears in several places. Every `RiskCommonReport.reportRiskCommonApi` call uses it, including "risk_intercept", "risk_intercept_h5_dup", "risk_intercept_sig", "risk_sig_consume" and both "risk_sig_fail" paths. `addCommonParam` also passes it to `PassportUtils.getPassportUser`, to `PassportUtils.getEPassportUser`, and to `RiskCommonParamUtils.makeRiskHeader`. So the same number does two jobs: it tags monitoring events, and it identifies the caller to the passport and header helpers. The other interceptors follow the same pattern. `OkCandyInterceptor` and `Ok3CandyInterceptor` use 902, and `RiskMapiCommonParamsInterceptor` uses 900.

The problem is not a runtime bug but maintainability. The meaning of 902 is implicit, and if the two uses ever had to stay in sync, nothing enforces it. I want one name per channel, defined in a single place. I'll put these as public constants on `RiskCommonReport`: `SHORT_REQ` for the 902 short-request channel and `MAPI` for 900. `RiskCommonReport` already owns the reporting API that consumes these codes, so callers that already import it need nothing new.

I considered a private constant in each interceptor. It would still duplicate the value across four or more classes, and it would not help the passport and header helpers, which receive the same number. An enum would be stronger typing, but the receiving methods take plain ints. An enum would force signature changes across `PassportUtils`, `RiskCommonParamUtils` and the reporter, which is much wider than this cleanup needs. Int constants on `RiskCommonReport` keep every signature as it is.

The edge cases are about exactness. `SHORT_REQ` must equal 902 and `MAPI` must equal 900, or dashboards and passport lookups silently change behaviour. I must also not touch the other numeric arguments that sit beside the code. The trailing 1 and 100 are sample-rate or weight arguments, and the 100 in `isReport(100)` is a different parameter altogether, so they stay literal. The elapsed-time argument in "risk_sig_consume" stays unchanged.

Beyond this file, every 902 in `OkCandyInterceptor` and `Ok3CandyInterceptor` becomes `SHORT_REQ`, including the `reportRiskCommonApiWithUrl` calls. Every 900 in `RiskMapiCommonParamsInterceptor` becomes `MAPI`. While in that MAPI interceptor, I'll also rename the misleading local `monitorUrl` to `originHost`, since it holds the MKOriginHost header value, not a URL. The redundant `(String)` casts on those header reads probably go away if `headers()` is typed as a string map; I'll confirm that before removing them. Other modules may still pass raw 900 or 902, and those need a search afterward.

For tests, the key guarantees are that `RiskCommonReport.SHORT_REQ == 902` and `RiskCommonReport.MAPI == 900`. I'll also add an interceptor-level check that a request through `CandyHttpRequestInterceptor` still reports "risk_intercept_sig" and obtains passport users with 902. That check should also confirm that a URL carrying csecversion still reports "risk_intercept_h5_dup" under the same code.